Reading the advertising ID leaks resources. If anything fails after the service binding is made (the connection was already consumed, the binder wait, or the query itself), the service stays bound. The request and reply parcels for the ID and limit-tracking queries are recycled only when a query fails, so every successful lookup leaks them. Both should be released on every path, while failures still reach the crash reporter as they do now.

In the binder path of the resolver, `context.unbindService(connection)` runs only after `connection.bind` and the following block finish normally. The comment says it unbinds "unless an earlier step threw". Any failure in between skips the unbind: the `check(!connection.connected)` guard, `connection.binders.take()`, or `fetchInfoFromBinder`. The exception then goes to `runCatching` and `CrashReporter.reportFatal`, and the binding stays open. In `fetchInfoFromBinder` the problem runs the other way. Both parcel pairs are recycled inside `onFailure`, so the success path, which is the common one, never recycles `dataIn`/`dataOut` or `flagIn`/`flagOut`.

For the parcels I want cleanup that runs on both outcomes and then returns the value or rethrows the error. Running the recycle in `also` on the `Result`, then calling `getOrThrow`, does that. A null ID still returns null early, and the limit flag is still true only for a reply of exactly 1. For the connection I considered wrapping the whole bound branch in a finally. But the code already unbinds after the if/else, including when `bind` returns false. So I catch the failure inside the bound branch, unbind there, and rethrow. The success path keeps its single unbind, and the error still reaches `reportFatal`. The comment needs updating to match. One edge case: if `unbindService` itself throws inside the catch, that exception replaces the original one. That is probably acceptable, because the replacing exception still ends up reported.

Tests should check three things. A failure in `fetchInfoFromBinder` or from a second use of the connection triggers exactly one unbind and still reports the fatal error. A successful lookup unbinds once and recycles each of the four parcels once. A failed transact recycles its pair once and propagates the exception.